On this list view, passing null to setOnItemClickListener or setOnItemLongClickListener does not clear the listener. A non-null wrapper still gets installed, so the list keeps treating items as clickable. Null should remove the listener, as it does on a plain ListView.

Both overrides always hand super a fresh anonymous wrapper, even when the caller passes null. The wrapper drops a click at position getAdapter().getCount() while loading and otherwise forwards to the caller's listener. Long clicks follow the same rule, and a dropped long click returns false. With a null argument the base class still sees a real listener. It therefore still considers itself clickable, and a tap probably ends up calling through a null reference.

I could keep the wrapper and null-check inside it, but then the view would still report a listener and handle clicks with no one to receive them. Passing null straight through to super when the argument is null matches ListView's own clearing behaviour. I need the same conditional in both setters. A test should set a listener, then set null, and check that getOnItemClickListener and getOnItemLongClickListener return null. It should also check that performItemClick no longer invokes the old listener.